The fragments and activities that hold a view model reference it through opaque lifecycle names: a lazy field typed `k0_2` and read with `a()`, and live data typed `u_2` and called with `d()`, `e()` and `j()`. That makes the view model code hard to read and review. Please move these call sites onto the standard, readable androidx lifecycle names, with no change in behaviour.

Right now ImageGridFragment keeps its AlbumViewModel in a final field of type `k0_2`. The field is filled from `u_2.c(...)` with the class reference, a store provider and a factory provider. `getViewModel()` casts the result of `viewModel.a()`. The comments say both providers read from the hosting activity, so the view model is shared with that activity and not owned by the fragment. That sharing has to stay as it is. So I change only the declared type and the accessor: the field becomes `ViewModelLazy`, the cast in the constructor follows it, the import changes, and `getViewModel()` calls `getValue()`. The arguments to `u_2.c`, and so the store and the factory it uses, stay the same.

I choose renaming over a delegation helper or a wrapper, because the aim is readability without any change in behaviour. The same rename has to go through ResultsFragment and HomeFragment, and through PurchaseActivity, which builds the lazy directly. It also reaches the live data call sites: `d()` becomes `getValue()`, `e()` becomes `observe()`, `j()` becomes `postValue()`, and TryNowViewModel's fields become `MutableLiveData`. This probably only compiles if the lifecycle library really exposes these names with the same meanings. I still need to check that `u_2.c` returns something I can cast to `ViewModelLazy`, and that `postValue` keeps the same threading as `j` did. A test should pin down that the view model is still resolved only on the first `getViewModel()` call. It should also check that the fragment and its activity get the same instance.